Our theme code is inconsistent. Activities reach the theme manager through several different accessors: a theme-config getter, `instance()` and `getInstance()`. They also turn theme colour strings into colour ints through several differently named colour helpers. The privacy policy screen is one example, and the reminder, unit and ECG screens are others. The goal is one consistent way for every screen to get the theme state and parse theme colours, so that all screens are themed the same way and stay easy to maintain.

Two things drive this screen today. The first is `skipThemeColors`, read once from `ThemeManager.getThemeConfig().isSkipThemeColors` when the activity is constructed. The second is a block that runs whenever `themeColor?.themeName` is not empty. That block paints `tv_settings_privacy_policy`, `tv_pp` and `cb_privacy_agree` with `globalTextColor` through `ColorUtils.getColorValue`. It also gives `fl_privacy_policy_txt` a left-to-right gradient when `backGroundColorLists` has exactly two entries, and a flat fill from the first entry otherwise. Other screens do the same job through `toColor` and `getColor`. They reach the manager through `instance()`, `isDarkMode()` and `isWhite()`. This sprawl is the problem.

I'm moving this screen onto the shared entry points. The flag will come from `ThemeManager.getInstance().isLightMode()`, and every colour will go through `ColorUtils.parseColor`. The same swap happens in AddRemindActivity, UnitSetActivity and EcgDetailsActivity, along with other callers that still need to be found. I'm not adding a local wrapper, because that would just create another name.

There is one semantic point to check. The old property explicitly said "skip theme colours", and `isLightMode()` may not mean the same thing. I need to confirm the boolean each caller gets keeps the intended sense. The same goes for `isDark` in UnitSetActivity, which will now be assigned from `isLightMode()`. I also need to confirm that `parseColor` copes with the nullable strings passed to it, as the old helpers presumably did. Those inputs include `globalTextColor` and `backGroundColorLists?.get(0)`. Separately, a non-null but empty list still reaches `get(0)` in the else branch, and that needs a look.

A test should pin down three things. The three text views get `globalTextColor`. A two-entry list produces a `GradientDrawable`. A one-entry list produces a flat fill from its first colour.